BodyCodec carries three thin alias methods, toText, toBytes and joinInts, that only forward to decode, encode and join. Callers are split between the two names for the same operation. I want a single name per operation so the class stays small and there is no doubt which call to use.

In BodyCodec, toText(byte[]) calls decode, toBytes(String) calls encode, and joinInts(int[], String) calls join. They add nothing beyond a second name. In SakashoSystem, the method that stores the server-time delta encodes the string form of timeDelta minus getElapsedSeconds() with toBytes before encipherText and StringUtil.encode. So I switch that call to BodyCodec.encode. The bytes are the same, so the stored device value "sakasho_os_boot_elapsed_time_to_server_time_delta" does not change.

I could keep the aliases and mark them deprecated. Since they only forward, removing them is simpler, and the compiler will flag any caller I miss. Other callers need the same switch. PushNotificationApi uses toText/toBytes, AdApi uses toBytes, and the friend paths in PlatformBridge use joinInts, which becomes join. A build with the aliases removed is the real check, and I still need to search the project for any remaining toText, toBytes or joinInts calls. A test should check that the saved delta reads back unchanged through getServerTime.